The transfer confirmation screen has leftovers that make it harder to read. It guards the pending recipient's name against null even though it is probably never null, and it hard-codes the non-MTN title red instead of using the app's shared brand colour. Tidy both without changing what users see.

Right now `TransferConfirmContent` builds `recipient` with `pending.name?.takeIf { it.isNotBlank() } ?: pending.phone`, and the comment calls the name "null or blank". The name on the pending transfer is probably a non-nullable `String`, so the safe call does nothing and only draws a compiler warning. I'll use a plain `takeIf` and keep the elvis, because it still handles the blank case. A name of "  " must still fall back to the phone, so the "الزبون" line shows the number twice. I'll update the comment to say only "blank". Before dropping the safe call I need to confirm that the field really is non-nullable. If it isn't, this won't compile.

The title colour for non-MTN carriers is a raw `Color(0xFFD32F2F)`. Other screens are moving to named brand colours such as `MtnYellow` and `SyriatelDarkRed`, so here I'll use `SyriatelRed`. I still need to check that this constant exists and holds the same value, so the title looks the same. MTN keeps its gold. A test should cover a blank name falling back to the phone, a real name showing as is, and each carrier getting its title colour.